GoatFilterViewModel is written against short, unreadable type and helper names such as x0, i0_2, i_2, j_2.f, the k setter and l_2.g/o_2.t/o_2.p. These make it hard to tell what the class holds or how the goat list is built. It also imports goat model classes from the plus.adaptive.goatchat package, while related view models now use plus.adaptive.bridelin. The class should read in standard AndroidX ViewModel, LiveData and Paging terms and use the current model package. Behaviour must stay the same: one filter slot, and a cached goat list that reloads when the filter changes.

Today the view model extends x0 and keeps the filter in an i0_2<Object>. It exposes goats as an i_2 built by l_2.g(o_2.t(filter, new SwitchCallback(14, this)), o_2.p(this)). The constructor null-checks the repository through j_2.f. setTypeFilter and setTagFilter write through k. The neighbouring view models are moving to real names: x0 becomes ViewModel, i0_2 becomes MutableLiveData, i_2 becomes LiveData, k becomes setValue and the helpers become the Transformations, PagingLiveData.cachedIn and ViewModelKt.getViewModelScope calls. GoatSearchViewModel has the same query-to-switchMap-to-cachedIn shape, so I can mirror it here and keep the two consistent.

The change is mostly one-for-one renaming, but the behaviour has to carry over exactly. NordeTixViewModel maps o_2.t to Transformations.map, while GoatSearchViewModel maps it to Transformations.switchMap. Here the callback reloads goats per filter, presumably handing back a new LiveData each time, so switchMap fits, as in the search model. I keep SwitchCallback(14, this) unchanged, because its index picks the branch that queries goatRepository. The filter stays typed as Object, since one slot holds either a GoatAggregateSet.Type or a GoatSetTag and setting one replaces the other. setValue still needs the main thread, as k did. The imports for GoatAggregateSet and GoatSetTag move to plus.adaptive.bridelin. I still need to confirm those classes exist there and that SwitchCallback builds against the same types.

A test should set a type, then a tag, and check that goats re-emits after each change. It should also check that the cached list survives observer re-subscription, and that a null repository is rejected with the "goatRepository" parameter name.